The refresh listener for the second home fragment implements the SmartRefreshLayout callback through the cryptic names `b.g_2` and `a(...)` with a parameter type `a.f_2`. That does not match the library's public listener interface. Pull-to-refresh on this screen should hook into the real refresh callback, so the user, order count and carousel reload when the user pulls down.

Right now `RefreshListener` implements `com.scwang.smart.refresh.layout.b.g_2` and overrides `a(f_2)`. Its body calls `fragment.loadUser()`, `fragment.loadOrderCount(0)`, `fragment.loadCarousel()` and probably more. The type and method names are unclear and don't line up with SmartRefreshLayout's public API, `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. So the listener won't compile against the published library, or won't be recognised as the refresh callback. I'll retype it to the public interface and method and keep the body exactly as it is. I won't add an adapter, since the certificate and course-progress listeners are being renamed the same way.

Other code has to move with it. Wherever `Home2Fragment` registers this listener, the call probably reads `refreshLayout.a(...)` like the certificate fragment's did, and it needs to become `setOnRefreshListener`. That registration still needs a look. A test should check that a refresh triggers `loadUser`, `loadOrderCount(0)` and `loadCarousel`.